The code that downloads a promoted app's package through the system DownloadManager lives privately inside the circle pager adapter. Other screens that show promotions, such as the shell screen, cannot start the same download. The behaviour should be reusable from any activity, so every place that offers promotions downloads them the same way.

Today goPromotionDownload in CirclePagerAdapter does the whole job. It logs the url, shows the promotion_downloading toast, and gets the DownloadManager from _activity. It then builds a Request that allows Wi-Fi and mobile networks and is hidden from the Downloads UI, enqueues it, and passes the id to PromotionHelper.add. PromotionHelper already tracks the ids and answers contain(), so it is the natural owner of the enqueue step as well. I could copy the block into the promotion adapter or the shell fragment, but the network flags, the hidden visibility and the id bookkeeping would then drift apart.

So I am moving the body into a static PromotionHelper.download(Activity, String) that keeps the same log, toast, request settings and add(id). goPromotionDownload then just delegates to it with _activity and the url. The helper needs imports for DownloadManager, Request, Context, Uri, ToastUtil and R. A test should pin down that a call still enqueues one request with the same network flags and hidden visibility, and that contain() returns true for the returned id.